The phrase-sync code in the phrase screen and the input manager calls task-manager methods whose names do not say what they do. The comment beside one of them claims recommendations are removed before the reload, when the call is only about the recommendation red-point marker. Readers and maintainers are misled about what a sync does. The method names and that comment should describe the real behaviour, and the behaviour itself should stay the same.

After a successful sync, PhraseActivity reads showrecommend. When it is 0, which the input manager's handler treats as success, the activity calls clearRecommend, then reloadData, then loadPhrases(currentCid). The comment says recommendations are cleared so the reload leaves them out. The input manager counterpart, though, is setRedPoint, fired on the same showrecommend result. That pairing suggests the call probably just removes a red-point flag file and the phrase data is untouched. saveChanges, getSyncRunnable and downloadRecommend are similarly vague. I'll rename rather than restructure: deleteRecFlagFile and createRecFlagFile as a matching pair, resetExpressions, saveExpressions (in the sync path and onPause), and requestSync and requestRecommendSync, which still return something handed to a new Thread. The comment gets rewritten to say the red point is cleared here because the phrases are being shown.

Every caller of the old names has to move with the task class, including QSInputMgr. Other users still need a search. A test should pin down that a sync with showrecommend 0 removes the flag file and still reloads and shows phrases. A nonzero result should leave the file in place, and onPause should still persist edits.